The weak-point practice screen is out of step with the rest of the report module. Its calls to the report service for template history, task creation and paper generation, its template list adapter calls, its message dispatch to the knowledge detail page, and its confirm dialog no longer match what the surrounding code provides. The Pad screen and the test report screen are being moved the same way. The screen should build against the current APIs and behave as before: load templates, enable generation only when there is something to generate, and create the practice with clear feedback on failure.

Today WeakPointFragment does all its network work through anonymous retrofit Callback objects. It calls getTemplateHistory, createTask and generatePaper on the report service. It reads and writes the template list through getEntities and setEntities. It reaches the knowledge detail page through getAppEngine().getActivityStack().dispatchMessageToClass. The confirm prompt uses a DialogInterface.OnClickListener. The service, the adapter, MessageBox and the app engine now expose different entry points: getTemplateDetail, operateTemplate and productWeakHomework on the service, getList and setList on the adapter, dispatchMessageToClass directly on the engine, and MessageBox.MessageBoxHandler with commandHandler for the prompt. The fragment has to follow them. The service methods probably no longer take a retrofit Callback, so the retrofit imports, ResponseBean and DialogInterface can all go.

I pull the generate-button listener, the template item listener and the three service callbacks out of the method bodies into their own classes. Each takes the fragment, plus rootView or the templateDetail where it needs them. The names these classes carry are unclear, and I should give them readable ones when I can. Because they now sit outside the fragment, anything they call back into cannot stay private. That is why onHistoryLoaded becomes package-private. I still need to check that updateCountText, selectTemplate, generateWithTemplate, onResponseMessage, handleResultCode, hideLoading and the adapter field are reachable from wherever those classes live. The Pad subclass does the same thing with addTemplateEntry and requestTemplateGeneration.

The other option is to keep the anonymous classes and just swap the call targets. That would be the smallest edit. I am following the pattern the Pad fragment and TestReportFragment use instead, so the module stays consistent and the callback logic lives in one place per screen.

The behavior the moved code must keep is specific. On a template-history response, loading is hidden. A null response or body leaves the list as it is, and a failure toasts "数据加载失败". For task creation, a null body or a failure toasts "服务器错误，请稍后重试" and never reaches paper generation. For paper generation, loading is hidden on both paths. A null body is routed to the failure path. Any exception while handling the result code or its JSON ends in "生成练习失败，请稍后重试". The item listener runs selectTemplate for a checked item and selectPosition otherwise, then updateCountText; delete calls selectTemplate only with a non-empty template id. The old button used the first adapter entry's detail. The new comment talks about the checked templates, so I need to make sure the listener's choice is deliberate and matches what getSelectedTemplateIds sends.

Some things do not change. updateCountText still enables the button only with at least one knowledge point and more than one adapter entry, because the add-template row is always last. Template insertion still waits for getItemCount() above zero. Message 20002 still carries the knowledge id. The confirm prompt, once accepted, still continues through onResponseMessage(200, "", ""). I still need to confirm that getList returns the adapter's live list, as getEntities did, because insertion mutates it in place.

Tests should cover each callback's null-body and failure paths. They should check that loading is always hidden and that each toast shows the exact text. They should check the button enable rule at the boundary of one versus two adapter entries and zero versus one knowledge point. They should check that accepting the prompt triggers a retry with code 200, and that the detail fragment receives what 20002 with the right id.